The incall-command DAO gates access by comparing a telephony user's type against the bare literal 2. That magic number hides what the rule means and can silently drift if user type codes change. The check should name the user type it requires, matching how other DAOs now refer to their type identifiers, with behaviour unchanged.

Both getIncallCommandsByTelephonyUser and getIncallCommandByTUAndDialCode start with the same guard. It throws an SMMException, "Incall Commands Available only for telephony users", whenever tu.getUserType().intValue() is not 2. The comment above it says only users of type 2 have incall commands. Nothing tells a reader what type 2 is, and the literal is repeated in two places. The same cleanup is going through the sibling DAOs: getObjectTypeIdentifier now returns named constants on the entity classes instead of 1, 2 or 12, and unused locals and redundant casts are dropped. So the natural fix here is to compare against a named constant on TelephonyUser. Keeping the literal and only adding a comment would not do that.

I'll use TelephonyUser.USERTYPE_INTERCOM. It needs to exist on TelephonyUser with value 2, or the guard changes meaning. That is worth checking there, and probably against wherever else user types are set, before relying on it. The exception text stays exactly as it is. A test should confirm that a user of type 2 still gets commands and the lookup by dial code. Any other type should still throw.